The tour list test only checks that the tour titles appear after opening City Walks. It never checks prices. A paid tour should show its price, here "$2.99", and a free tour should show no price at all. The test should cover both so that a regression in price display gets caught.

Right now MYTTourListFragmentTest taps "City Walks", waits for MYTHomeActivity, and asserts that the list texts contain "Waterfront Walk" and "Parliament Precinct". That proves the rows render, but the price shown on each row is unchecked. Price display is what tells a user whether they have to buy a tour, so it needs coverage. I'll add "$2.99" to the containsAll check, since that price probably belongs to the paid Parliament Precinct tour in the test server data; that is worth confirming against the fixture.

For the free tour, an exact-match check on "$0.00" could pass even if the row showed some other zero format. Instead I'll turn MYTAppHost.texts(list) into a string and assert with assertFalse that it does not contain "$0". That catches "$0", "$0.00" and similar. It needs the assertFalse import. One edge case: any legitimate text starting with "$0" would also fail this check, but nothing in this list should contain that.